LoginFlowPythiaTracking_Factory is still typed against the old md.Provider2 interface. Other factories now use Dagger's own Factory and Provider types. This one should match them so that it can be used by Dagger-generated components and is consistent with the rest of the reader module.

Today LoginFlowPythiaTracking_Factory implements md.Provider2. It also holds its pythiaMonitoringLoggerProvider as a Provider2, and both the constructor and the static create accept a Provider2. The class builds LoginFlowPythiaTracking with the no-arg constructor and then sets the logger through the members injector. That behaviour does not need to change. Only the types around it are wrong. Sibling factories such as PythiaReaderHelper_Factory and ReaderQualityIndicatorEventHandler_Factory are moving to dagger.internal.Factory, with dagger.internal.Provider for their raw, non-generic dependencies. This factory should follow the same pattern.

I'll keep it raw and use dagger.internal.Provider, not javax.inject.Provider. The generic factories like JsonRpcCallResultLogger_Factory use javax.inject.Provider, but the raw ones use dagger.internal.Provider. The parameter name provider2 can stay as it is. The get body should keep working, but I still need to check that it calls get() and the members injector the way the new interface expects. I also need to check any callers that pass a Provider2 into create. A compile of the component that wires this factory, plus a check that get() returns a tracking instance with its logger set, should cover it.